The processor panel still reaches libGDX through short, unclear names: it extends e_2, builds its actions with a_2.a and a_2.b, picks easing curves with t.x and t.F, and does its math with u.a, u.c and u.h. None of these are the names in libGDX's public API, so the file is hard to read, hard to review, and probably will not build against the released library. I want it written against the readable libGDX classes and methods. The pulsing icons, the status/storage cross-fade loop and the needle motion must behave exactly as they do now.

Today the panel extends e_2 and uses it as a plain container: it adds the background, status table, storage box and the good and meh icons with addActor. Both icons get an endlessly repeating pulse built from a_2 calls, an alpha step to 0.8 and back to 1 over one second each, eased by t.x. The status table gets a repeating loop that fades to 0, waits 0.75, fades to 1 and waits 0.75 again, with 0.2-second fades eased by t.F. In act, the needle's target angle comes from the balance ratio mapped with Easing.map, shifted by 90, clamped through u.a to between -85 and 85, and negated. The angle then eases toward the target through u.c, and u.h of twice the elapsed time, divided by 4, adds a small wobble.

The problem is the naming, not the logic. Each of these names stands for a well-known libGDX member, so the fix is a straight rename to the real API. Nothing needs to be redesigned. I would rather not wrap them in local helpers or aliases. That would only add another layer of indirection on top of names that already have standard, documented forms: Group, Actions, Interpolation and MathUtils.

The tricky part is that a_2's overloads are told apart only by their arguments, so I have to map each call by its meaning. A single action wrapped by a_2.b becomes Actions.forever. a_2.b with several actions becomes Actions.sequence. a_2.b with one float is a pause, Actions.delay. a_2.a with two floats and a curve is Actions.alpha. In the status table, the outer a_2.a takes four actions. I am resolving it to a sequence because the comment calls it an alpha loop that drives the cross-fade, and running the fades and delays in parallel would make no sense. The other file that uses a_2.a on actions resolves it to parallel, so this call is the one I want to double-check. t.x is the sine curve and t.F is exp5Out. For the math, u.a with three arguments is clamp, u.c is lerp and u.h is sin.

Edge cases are about keeping behaviour identical. The clamp bounds, the negation, the 60 * delta * 0.1f lerp factor and the quarter-strength wobble all stay. The icon pulse stays between 0.8 and 1 alpha, and it keeps running while the icon is hidden, as it does now. The cross-fade timing has to stay at 0.2 / 0.75 / 0.2 / 0.75, because the comment warns that the storage box depends on it. setOrigin(1) and the 1 passed to setPosition are alignment constants, and I leave them alone.

Other files still carry the same kind of names: pickups, the typewriter effect, the caret screen and more. They need the same pass, so the project ends up consistent. This file needs nothing from them beyond the imports changing.

A test should pin the needle's behaviour. For ratios of 0, 1 and 2, and for values beyond that range, the target angle should stay within ±85 and the final angle within that plus the 0.25 wobble. It should also check that the panel's actions loop indefinitely, and that the status table's alpha cycle repeats with a 1.9-second period.